The view helpers for tagging and theme-aware inflation can only be called through a utility holder, and tagging goes by two names, setAutomationTag and setViewTag. Callers should tag views and inflate themed layouts through one consistent, idiomatic receiver-style API, without changing any tag values.

Right now `CasinoRowViewHolder`'s init block tags its root by calling `ViewThemeExtensions.setAutomationTag(root, "casino_games_row")`. Most other view holders, the footer presenter and `FooterView` call `ViewThemeExtensions.setViewTag(view, …)` instead, and `HubAdapter` and `BadgeTabViewHolder` pass a `LayoutInflater` into `ViewThemeExtensions.inflateWithTheme`. So every call site names a holder object and passes the receiver as its first argument. There are also two tagging entry points for what probably does the same job. I turn these into top-level extensions in `casino.views.extentions` and import them directly. That reads naturally and leaves one tagging name. Before I fold `setAutomationTag` into `setViewTag`, I still need to confirm the two actually behave the same.

Every caller changes together, including files outside the casino package such as the responsible-gaming footer. Each tag string has to stay byte-for-byte the same, because something probably looks these tags up. That includes "casino_games_row" here and the serialized logo data in `FooterView`. A test should check that after construction this row's root carries the "casino_games_row" tag, just as it did before.